Two text-handling bugs need fixing. When a single word is wider than the available width, word wrap emits a blank line before it. And in name entry, once the name is at maximum length, pressing a different key cycles the last letter instead of being ignored.

The word-wrap loop in `GameScreen` flushes the current line whenever `lineX + wordW` would pass `startX + maxWidth`. If the line is still empty, for example at the start or right after a flush, that flush draws an empty line and only then places the oversized word alone. I'll only flush when `lineBuffer` actually holds something. The long word then starts on the current line and overflows there, as the comment already intends. The wrapper in `Util` uses the same condition with `cursorX` and `wordWidth` and needs the identical guard, or the two renderers drift apart.

In name entry, when the buffer can't grow, a key press falls into the branch that increments `letterIndex` and cycles through `Tables.keypadLetters[lastKey]`. So a different key silently changes the last letter using the previous key's letters. I'll add a case so that at maximum length a key other than `lastKey` returns early, while repeating the same key still cycles. `PlayersTest` should expect `PADGJMT` when 9 is pressed after filling the name.